Several screen tests (MessageJobsTest, MeJobsTest, FriendJobsTest, StorageJobsTest) each carry their own copy of the code that simulates a finger dragging vertically across a pull-to-refresh view. The copies have drifted in form and are tedious to keep in step. The drag should be written once, shared by all screen tests, and behave exactly as today.

Each copy sends the view the same gesture. It starts with an ACTION_DOWN at x = 100, then ten ACTION_MOVE events 10 ms apart, and ends with an ACTION_UP at t + 200. The timing base in every copy is SystemClock.uptimeMillis(). FriendJobsTest and StorageJobsTest already interpolate as from + (to − from) * i / 10. MessageJobsTest hardcodes 100 + i * 30 up to 400, and MeJobsTest hardcodes 400 − i * 30 down to 100. Those are the same straight line, so one helper that takes the view, the start y and the end y covers all four uses. In float arithmetic the interpolation gives the same steps (130, 160, … 400) as the hardcoded versions.

Every test class extends ScreenTest, so I'm putting the helper there as a protected static method. A separate utility class would mean another file for a single method. Only y varies between callers, so x stays fixed and is not a parameter. The direction logic in drag and in StorageJobsTest stays at the call site. After the move, the SystemClock and MotionEvent imports go away where nothing else uses them. FriendJobsTest still imports MotionEvent, probably for other uses, and that needs a check. The existing assertions, such as pull.getRefreshFlag() after the upward drag in MeJobsTest, must still pass; they pin down that the behaviour is unchanged.